The sales-bill flow has no test for what happens when someone searches the stock picker for a barcode that the store does not hold. A search with no match should clear the list, so nothing is left to pick and no stale rows from the previous listing remain. Without a test, a regression could let a seller pick goods that don't match the search, or goods from the unfiltered list, into a sales bill. I want a regression test that pins this down in the existing sales-bill tests.

The sales-bill tests already drive the record activity, CY_YBZXHRecordActivity, and they check goods rows through the seller list view. Clicking the code field opens the stock list activity, CY_YBZXHKCListActivity, through an intent, and I can catch that intent with shadowOf(sale).getNextStartedActivity(). What no test covers is the negative search. A query that matches nothing should leave the RecyclerView with id app_common_list empty, not keep showing the earlier rows.

The test needs its own store so stock seeded by other tests can't leak into it. So I seed a fresh user, cy_user63, log in as that user, and seed one food and one purchase for barcode 6920000000028 (酸奶). Then I wait until the unfiltered list shows that row. This proves the list loads at all, so an empty result later means something. Then I type a barcode that isn't stocked into ed_query, click the search icon, and wait until the 酸奶 row is gone. I use the existing row helper from CyForms for this, which means one more static import. Loading is asynchronous, so waitFor is needed before each check. Otherwise the assertion could run against the old adapter contents.

Checking only that 酸奶 has disappeared is too weak, because the list could still hold some other wrong row. So I also assert that the adapter's item count is 0. If the search filters wrongly, or leaves rows behind, that count fails. No production code has to change for this test, and the seed helper and AppTestSupport calls already exist.